The DataTypeA1 class has a private flag called `decimalByteBefor`. It records whether the fractional bytes come before the integer bytes. The name is misspelled, which makes the code harder to read and search, and it sits oddly next to `lowByteBefore`. The flag should be spelled correctly everywhere it is used. Parsing, decoding and encoding must behave exactly as they do now: the same defaults and the same byte ordering for each format configuration.

The field `decimalByteBefor` defaults to true. It is set false only when the fourth item of the format definition is "0". It is read in three places. In `setBytes`, both the low-byte-first branch and the high-byte-first branch use it to decide whether decimal bytes come before integer bytes. In the encoding path, it picks whether `ByteUtils.concatBytes` gets the decimal bytes first or the integer bytes first. The misspelling is only a naming problem. I am renaming it to `decimalByteBefore` to match `lowByteBefore`, and I am not changing any logic or the defaults.

The field is private, so every use inside this class has to change together, or the class will not compile. It is probably worth searching the project for the old spelling as well. Reflection, serialization config, or similarly named fields in sibling DataType classes may refer to it by string, and the compiler would not catch those. A test should fix the round trip for all four combinations of `lowByteBefore` and the decimal-first flag, including the default case where fewer than four items are given. Each combination should decode to the same value and re-encode to the same bytes as before the rename.